SearchBarInsetsListener and the other window-insets listeners are typed against a bare OnApplyWindowInsetsListener and a type called WindowInsets2. Neither is tied to the support library, so they cannot be registered through the standard support-library insets API. They should use the support-library listener and insets types so they work with it.

SearchBarInsetsListener implements OnApplyWindowInsetsListener but imports no listener type. Its onApplyWindowInsets takes and returns WindowInsets2, a type whose origin and meaning are unclear. It sets top padding to getSystemWindowInsetTop(), zeroes the other sides, and passes the insets on unconsumed. I want the class to implement android.support.v4.view.OnApplyWindowInsetsListener and use WindowInsetsCompat in the signature. The body only calls getSystemWindowInsetTop(), which WindowInsetsCompat has, so the behaviour stays as it is.

I could keep WindowInsets2 as a thin wrapper. That would only keep an extra indirection alive, so I'll switch to the real types directly. StatusBarInsetsListener, WindowInsetsListener2 and TariffInsetsListener need the same edit. The RecyclerView helpers also use short names like RecyclerView.i and a(...), which I'm renaming to LayoutManager, ItemDecoration, OnScrollListener and the proper callback names. A test should show that an inset top of, say, 24 gives padding (0, 24, 0, 0) and that the same insets object comes back.